The patching task's code is hard to read because several local names don't match what they hold. The Holder constructor takes its progress value as a bare `i`. The patched output file is called `followUpMate`. The two input streams are named `fosForOld` and `fosForPatch`, which suggests output streams when they are really reads. I'd like these renamed to describe their roles, so the patch flow is easy to follow and review. Behaviour should not change.

Right now Holder's constructor takes a parameter called `i` and assigns it to the `progress` field. In the patching routine, the destination file built from `target` and the old file's name is called `followUpMate`. That name tells the reader nothing, and it is handed to `listener.complete` inside the posted runnable. The two `FileInputStream`s carry a `fos` prefix, which collides visually with the real `fos` output stream in the same method. When you skim the method it looks like three output streams. I'm going to rename them: `progress`, `patchedFile`, `oldFileInput`, `patchFileInput`. Each name says what the thing is.

This is purely local renaming, so nothing outside the method or constructor should need to change. The parameter name isn't part of any caller's contract, and none of these locals escape. The one spot to watch is the anonymous runnable, which captures the output file. The variable has to stay `final` under its new name, and the reference inside `run()` has to be updated with it. Naming the parameter `progress` shadows the field, so the assignment must go through `this.progress`. I'm also deliberately leaving the unchecked `read` return values and the missing try-with-resources alone. Changing those would alter behaviour, and that belongs in its own change. For verification, a compile plus the existing patch flow should be enough. Listeners must still get the same output file, and a Holder's initial progress must still equal the value passed in.